RTCEngine still takes its event consumer as the old `EventDispatcher` type from the `fm.welvilin.live.model.mc` package. The live event dispatch code is being reorganised under `app.live.dispatch`, and RTCEngine should accept the consumer type from there. That way the engine builds against the new layout and does not depend on the old dispatcher.

Today RTCEngine imports `fm.welvilin.live.model.mc.EventDispatcher` and declares its `dispatcher` constructor property with that type. The KDoc on the property already calls it the event consumer. RTCEngine already takes `JoinInfo` from `app.live.dispatch`, so pointing the property at the consumer type in that same package is the natural fit. I only change the import and the declared type. The property keeps its name, so uses of `dispatcher` inside the class stay the same. Other imports from `fm.welvilin.live.model.mc`, such as `JoinException`, stay as they are.

The risk is in everything outside this declaration. Every place that constructs RTCEngine must now pass something that satisfies `LiveEventConsumer`. Every method the engine calls on `dispatcher` must exist on the new type with compatible signatures, and I still need to check that. Elsewhere the old static dispatcher is being replaced by `EventBroadcaster.handlers`, so I should confirm that the object callers hand in really does implement the new consumer type. Since this is a type-level change, compilation is the first check. A test should then build RTCEngine with a fake consumer and assert that RTC events like `UserOfflineEvent` still reach it.